The mixin handler for onPlayerInteractBlock is named onPlayerInteractBlockHead. That name suggests it is injected at the head of the method, but it actually runs after an invoke. Rename it so the name no longer misleads readers, and keep the reflection-based test working.

The @Inject targets onPlayerInteractBlock at an INVOKE point with shift AFTER, not at HEAD. Its doc comment also says the method always proceeds after this logging. So the "Head" suffix on onPlayerInteractBlockHead is wrong, and someone reading it would assume a different injection point. Mixin does not care about the handler's name, so the injection behaves the same after a rename. I could pick a name that spells out the shift, but the plain onPlayerInteractBlock is simpler. The @Inject annotation already records exactly where the handler runs, and repeating that in the name would invite the same drift again.

The risk is reflection. MixinTest looks the handler up with getDeclaredMethod("onPlayerInteractBlockHead", class_2885.class, CallbackInfo.class), so it would throw NoSuchMethodException after the rename. I'll change that lookup and rename its local variable from head to handler to match. I should search the project for any other string references to the old name. The test should still invoke the handler with a class_2885 packet and capture stdout and stderr as before.